With scoped storage, the app can open and import landscape files without READ/WRITE_EXTERNAL_STORAGE. Yet the Browse option in the landscape view is still hidden unless the storage permission is granted. Users who never grant it lose that entry point. Browse should appear whenever the app can actually use it.

Today `LandscapeViewModel` sets `options.browseVisible` only when the SDK is at least 19 and `DeviceUtils.hasPermission` reports the permission from `StorageUtils.getStoragePermission()`. That check made sense when files came from shared external storage. Under scoped storage, picking a file through the system chooser needs no broad storage permission, so the gate is wrong. I considered changing `getStoragePermission()` itself, but other callers probably rely on it, and those still need a look. So I keep it and short-circuit the condition on `DebugLog.isScopedStorage`. The SDK >= 19 check stays as it is.

The Robolectric tests (`LandscapeViewIntentTest`, `LandscapeImportTest`, `ValdeRoActivityTest`) each granted both storage permissions up front, which hid this dependency. I drop those grants and the `Shadows`/`RuntimeEnvironment` imports that are no longer used. The tests should then pin down that opening, browsing and importing a landscape, and the photo flow, all work with no storage permission granted. This assumes the test setup runs with `isScopedStorage` true, which I still need to confirm.